Every place that shows an occasion icon, including the list adapters and the notification service, has to cast the result of `Utility.listOfOccasions()` lookups to `Integer` by hand. The occasion-to-icon lookup should carry its value type itself, so callers get a resource id directly and the compiler checks it.

Right now `LoadMoreAdapter` binds `image_type` by looking up `getToDate()` in `Utility.listOfOccasions()` and casting the result with `(Integer)` before passing it to `setImageResource`. The same pattern is repeated in `MonthlyStatAdapter`, `OverviewAdapter`, `NotesAdapter` and `NotificationService.setSmallIcon`. The cast is probably needed because the lookup's value type is not declared. Declaring the occasion map's value type as `Integer` in `Utility` fixes this at its source, so I don't need a helper around each call. Once it is typed, the cast at every call site is redundant, and I drop it everywhere it appears, not only here. The `OverviewAdapter` comment mentions the cast, so it needs rewording too.

Behaviour stays the same. The value is still unboxed, so a `getToDate()` key with no entry still throws on null. The main check is that everything compiles without the casts. A useful test maps each known occasion key to a non-null drawable id.